The response decoder turns each text field of a server reply (login, heartbeat, SDK version, offline message ids and contents, pushed messages, forced-offline notices) into a Java String through an unclear `b()` call on the protobuf byte fields. Against the standard protobuf runtime these strings should come out as plain UTF-8 text, such as message titles, bodies, attributes and the login key. The decoding should do exactly that, so that callers, and a unit test that builds real protobuf replies, get the same strings the server sent.

Each decode method in DecoderData parses one MsgClient reply with `parseFrom(data)` and copies its fields into a model object. The integer fields, such as the ret code, nType, nForce and chRstCode, are copied directly. Every string field in these protos is a ByteString, though, and is currently turned into a String with `.b()`. That name is not a ByteString method I recognise, so I cannot say what it does or which charset it assumes. That is enough reason not to rely on it. The server's text fields are UTF-8, and the model classes (GetOffLineContentItem, GetOffLineIdItem, Entry and the results built on it) all hold plain Strings.

The fix is to call `toStringUtf8()` on every one of these ByteString getters. It is the documented conversion in the protobuf runtime, it names its encoding, and it is what a test will naturally pair with `ByteString.copyFromUtf8` when building replies. I also considered `toString(Charset)` with an explicit UTF-8 charset. It does the same job with more noise, and `toStringUtf8()` keeps each line readable. I will apply it uniformly: the error description on every reply, the login key and SDK version, the version address, number and description, the message ids in both list replies, the title, context, time and attribute of each message, and the glsx key in both forced-offline decoders. Mixing conversions would invite exactly the inconsistency I am removing.

For edge cases, a field the server leaves unset comes back as an empty ByteString, so `toStringUtf8()` gives an empty string, not null. Bytes that are not valid UTF-8 are replaced rather than throwing, so a bad title cannot abort decoding of the whole list. When the body itself fails to parse, the existing empty catch of InvalidProtocolBufferException still leaves the result's fields at their defaults, which means null Strings. I am not changing that here. The comments in the offline decoders also stay accurate: the count is still read from `getMsgIdsCount()`, the same repeated field the loop walks. In the context reply, mList is still set only when the list is non-empty.

Around this, the model classes the decoder fills need to exist with String-typed setters for msgId, msgTitle, msgContext, msgCreateTime and msgAttribute, an int msgType, and the code/errMessage pair in Entry. Whatever calls DecoderData probably expects these same types, which is worth a quick check. The build also needs a protobuf runtime on the test classpath that exposes `toStringUtf8()`.

The test should build real replies with the generated builders and round-trip them through toByteArray. For login, it should check that a zero ret code reads as CmdContants.SUCCESS and that the key and SDK version strings survive. For the offline id list, it should check that two ids give a count of 2 and that the second id reads back correctly. For the context reply, it should check the title and text of the first item. For a pushed NotifyMsgToClientReq, it should check the id and an attribute holding JSON with quotes. A single 0xFF byte should be fed to the login and context decoders to pin down the unparseable path: the login key stays null and mList stays unset.

While I am at it, a small test of the header helpers in ISOUtils is cheap and guards the framing the decoder sits behind. It should cover the little-endian cmd read against LOGIN_BACK, the big-endian frame length, the body-length encoding with the round trip through lenBytes2Int, and the int round trip. I have to take the exact byte layouts from what those helpers actually produce, not from memory.